The app depends on an internal coroutine-scope helper layer: a `createDefaultScope` factory and a `CoroutineScopeOwner` wrapper type. This adds indirection over plain kotlinx.coroutines. Call sites and DI definitions should use the standard `CoroutineScope` directly, so the custom wrapper can be dropped. Behaviour must stay the same, including the DNS error popup handling in the application class.

In the application class, `onNetworkDNSPopupError` currently launches its work through `createDefaultScope()`. That work reads the user once with `first()` inside a try block. The helper comes from the `unnamed` package, as does `CoroutineScopeOwner`, which other classes take as a constructor parameter: the splash flow handler and the Koin factory for `FirebaseRemoteConfigFetcher`. I want to remove that layer and use kotlinx types directly. Here, that means building the scope inline as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I am assuming the helper built essentially this, with a supervisor job on the default dispatcher. I should confirm that before relying on it, so that failure isolation and threading don't change. If the helper also installed an exception handler, the existing try block probably still covers the body.

Alongside this, the splash handler and the DI factory switch to `CoroutineScope`. In the fetcher definition, the `coroutineContextProvider` argument becomes `coroutine`, so that constructor has to change to match. I also need to search for other callers of `createDefaultScope` and `CoroutineScopeOwner`. A test should check that the DNS popup event still triggers the user lookup off the main thread, and that a failure inside the lookup does not crash the app.